The pay method edit screen for a run ad can get stuck or crash. If the server answers a request with a non-JSON error body, such as an HTML error page or plain text, the progress dialog stays on screen and the user sees no message. Saving also crashes in two cases: when a row has no pay method selected at all, and when the estimated unit or estimated rate field holds text that is not a number. The screen should always close its dialog and report the error. It should reject bad input with a field error instead of crashing.

The screen uses async HTTP response handlers that override only the failure callback that takes a parsed JSONObject. When the server returns a body that is not JSON, the library probably calls the string-based failure callback instead. Neither handler overrides that callback, so mDialog is never dismissed and no Toast appears. In the first handler I want the string variant to dismiss the dialog and toast the status code. It must not use throwable.getMessage(), since throwable could be null there. In the save handler I'll have the string variant call the existing JSONObject failure path with a null response, casting to JSONObject to pick the right overload, so both paths share one error display. That existing body then has to cope with a null errorResponse. I still need to check that it does, because the part that reads errorResponse is not in the lines I'm working from.

In the validation routine, paymethod comes from the spinner's selected item and is dereferenced right away with getVal(). A null selection throws a NullPointerException. I'll return false early in that case. There is nothing sensible to attach an error icon to, and the existing placeholder check that uses getSelectedView() assumes a real selection. For the numeric fields, Double.parseDouble is called directly on user text to test for zero. Input like "." or "-" or anything non-numeric throws NumberFormatException. I'll parse inside a try first and set a "should be a number" error on the field before the zero check. That keeps the existing messages and checks in order. The rate field keeps its empty-string check first, so an empty field still gets "Est. Rate is required".

Tests should cover three things. A non-JSON failure response must close the dialog and show a toast. Unparsable unit and rate text must set the field error and return false without crashing. A null spinner selection must return false.